The area test helpers for songs, venue and the room each carry their own copy of the same setup code. That code resets protocol singletons and static handles for a "fresh process", starts the main screen without a web server, and logs into the box's room by typing the room code. The copies have already started to drift apart: one asserts that the code field appears, another does not. I want this setup to live in one shared place that all areas use. A fix to login or reset behaviour should then reach every area at once. The songs tests should keep their present behaviour.

Right now the songs helper does everything inline. freshProcess clears ShineProtocol.receiveFlag and serverSocket, BindTools.context and BindToolFactory.cpt. It uses a local clearStatic reflection helper to null out ProtocolFactory's cbProtocol, SimpleResponseReceiver's instance and InktvLoginValidate's loginValidate. It also walks the static fields of DBUtils and DBHelper, nulling every SQLiteDatabase handle and every DBHelper singleton. startMain sets the webBaseUrl property to a dead local port, builds MainActivity with Robolectric and idles. login builds InKtvLoginActivity, taps the button to slide in the code field if it is hidden, asserts that the field became visible, types BoxStub.ROOM_CODE, taps again, and waits until the screen finishes and the app reports isLoginKtv.

The venue and room helpers hold almost the same lines. The venue login skips the visibility assertion that songs and room make, so the drift is already real. That is the cause: there is no shared support code for these steps, so each package copied them.

I am moving this into the support package, which BoxStub and Settle already live in. Protocol resets go behind one call and the DB handle reset behind another. Starting the main screen becomes a call that probably points the web base URL nowhere, followed by a shared start of MainActivity. The room login goes through one shared routine that opens the login screen, types the code with the assertion, and waits with a caller-given limit in seconds. I considered leaving songs alone and only making venue and room call into it, since songs has the fullest version. But a test package is the wrong owner for code that every area needs, and songs also resets DB handles, which the others do not. Keeping the protocol part and the DB part as separate calls lets songs ask for both while venue and room ask only for the protocol reset.

Songs waits up to 30 seconds for the login; venue and room pass 10. I keep songs at the longer limit because song flows probably do more work around login. The shared login does not start the box itself; the songs caller still has to do that, as it does today. The songs login never called box(), so nothing changes there. The reset order in freshProcess stays the same: protocols first, then the click memory and MySongListActivity.isShake, then the DB handles last.

Dropping the local clearStatic from Songs means I have to check whether other classes in the songs package call Songs.clearStatic. Venue keeps its clearStatic as a thin forward to the shared one, likely for that reason. The unused imports go: Field, Duration, Robolectric, assertTrue, the R class, the view and widget types, the login and DB classes. ProtocolFactory, BoxStub, Fragment, FragmentManager, Looper and shadowOf stay, because openCenter and the remaining helpers still use them.

Most of this is about keeping behaviour the same, so the existing songs tests are the main check. They should still pass in sequence with no state leaking between them. A stale SQLiteDatabase handle or a leftover cbProtocol would show up as a failure in whichever test runs second. The login path should still fail loudly when the code field does not appear after the slide. It should also fail when the login screen does not close within the limit, rather than hanging.